When the order list is loaded or refreshed and the server returns no orders, the screen redraws an empty list instead of showing the no-data view. Only load-more (first == 2) should keep the existing list. A first load or refresh with nothing to show should display the no-data view.

In `_onNext`, a successful response (code 0) with null or empty data is handled by checking `first`. Today both 1 and 2 lead to `view.setOrderList(orderList, myOrderInfoList, first, 0, reviewStatus)` plus `hideNetErrorView`. Only other values reach the no-data branch. So a first load or refresh that comes back empty just redraws the list with a count of 0, and the user sees a blank screen with no explanation. That behaviour makes sense only for load-more, where an empty page means "no more" and the existing items should stay.

The fix is to narrow the condition to `first == 2` and update the comment to match. With that, `first == 1` falls through to the no-data path. I probably also want to check how the view handles `first` values, even though no other files change. A test should check three cases: an empty response with first == 1 shows the no-data view, an empty response with first == 2 keeps the list and calls setOrderList with count 0, and a null data field behaves the same as an empty list.